On the Options screen, a call to dispatchEvent with (component, name, event, arguments) fails to match, and so does a call to process-exception with an exception. The frame expects the screen itself plus different argument types. Events and error handling on this screen break as a result. Each frame should accept these signatures.

In the Options frame, match1 for selector 11 accepts an argument only if it is an Options instance. Yet selector 11 is process-exception, which receives an exception. match4 for selector 12 is dispatchEvent. It expects Options, then Component, String and String, when the real call passes a component, a String component name, a String event name and an Object[] of arguments. The checks look shifted by one, as if the module instance were counted as a parameter. I correct them in place to Exception for selector 11 and to Component, String, String, Object[] for selector 12. The return codes and the pc values stay as they are. I do not loosen the checks to accept Object, because that would hide the next mismatch.

The Edit, Screen1 and Version frames carry the same wrong checks, so they get the same correction. A test should build each screen and confirm that match4 on dispatchEvent returns 0 for (form, "Screen", "Initialize", new Object[0]). It should also confirm that match1 on process$Mnexception returns 0 for a RuntimeException.